The order detail list still loads each item's picture through ImageLoader2.loadWithBaseUrl. Other adapters and view holders are moving to a single ImageLoader2 call for "base URL plus relative path" images. This adapter should use that same call, so the image helper has one consistent API.

In getView, OrderDetailAdapter inflates item_staff_list and sets the count text to "x" plus the count. For the picture, it passes the order detail's pic to ImageLoader2.loadWithBaseUrl, together with the images base URL and R.mipmap.placehold as placeholder. Across the project, the base-URL variants are being settled on loadImage with the same argument order: context, view, base URL, path, placeholder. TalentListAdapter, TalentViewHolder, PersonalFragment and CartItemViewHolder all move to it, and in the two talent views full URLs go through loadWithPlaceholder. If loadWithBaseUrl is retired, this call site would no longer compile, so it has to move too.

The swap is one-for-one. The arguments stay exactly as they are, so the base URL, the pic path and the placeholder do not change. I am not adding a full-URL branch here, because this code never checked for one. It is still worth checking that loadImage joins the base and path the same way loadWithBaseUrl did, and how it treats a null or empty pic. A quick check is that an order row still shows its picture under the same base URL and falls back to placehold.